The image request type in androidx.drawerlayout.widget carries an unreadable name, twkitopgki7. The loader helpers and the ImageLoader interface take it as a parameter, so call sites are hard to read and search. It should get a descriptive name, ImageLoadRequest, that says it is an image load request.

Today the helper class lpkncihoex6 takes a twkitopgki7 in its static download and load methods. Each checks for a null request first. Its doc comments describe the remaining checks: no url, uri, drawable or drawable resource, or a url of only whitespace. The ImageLoader interface declares load(twkitopgki7) and download(twkitopgki7) too. The class itself is a builder-style holder with a context or imageView, one image source, and placeholder and error-holder ids, and its setters return this. The name reveals none of that, so I rename the class to ImageLoadRequest in the same package. That updates every reference, not just adds an alias or subclass, which would leave the unclear name in the signatures.

The rename covers the class declaration, its constructors and the setter return types. It also covers the import and the two parameter types in this helper, plus the import and both interface method signatures. Method bodies and the validity checks stay as they are. Whatever else implements ImageLoader or builds requests probably needs the same import and type update, so I should search the project for remaining uses of the old name. Behaviour should not change, so a test should show that download and load still return null or do nothing for a null request or one with no source. It should also show that a valid ImageLoadRequest built with chained setters still reaches the loader.